The owner of a shared folder has no way to stop sharing it from the app. They can remove members one at a time, but they cannot end the share as a whole, and they cannot choose whether the other members keep their own copy of the files. The share sheet for an owned, shared folder should offer an unshare action. It should ask for confirmation, with a choice to let members keep a copy of the contents. Confirming should remove every member on the server, close the share sheet, and, if copies were chosen, leave each member a folder of the same name that holds the files.

Right now the share flow for a folder covers adding members, changing their permissions and removing them one by one, which the existing RemoveMemberDialogFragment test exercises. The owner has no single action that dissolves the share. I want the share sheet opened from the Files tab to show an unshare entry (tvUnshared) when the signed-in user owns a shared folder. It should only become visible once the folder's share state is known, so the test waits for visibility instead of assuming it.

Tapping it opens a confirmation dialog, UnSharedDialogFragment. This is a separate fragment rather than a reuse of the remove-member dialog, because the question is different: it includes a "keep a copy" switch (switchCopy), and the description text (tvDesc) changes when the switch is on. With the switch on, the text should read exactly "Other members will keep their copies of these files." When the switch is off it says something else; I still have to settle that wording and the default state. The dialog's own confirm button reuses the id tvUnshared. That is fine because the lookup is scoped to the dialog's view, but I need to keep the layouts distinct. Confirming calls the server's unshare endpoint with the copy flag, then dismisses both the dialog and the ShareDialogFragment. The fake server used in tests probably needs an unshare handler that clears the member list and, when asked, creates a copy of the folder in each member's root with the same contents.

The test should pin down the whole owner path. Start with owner egret, who shares Trip with swan. Open the sheet, wait for the action, tap it, idle the looper, flip the switch, check the description, and confirm. Then assert three things: the server's member list for Trip is empty, the share sheet is gone, and swan's root "0" now contains a folder named Trip that holds exactly map.png. Leaving the switch off, and the member losing access entirely, would be a natural follow-up test.